The reminder list's click path is misleadingly named. The delete button hands the listener the reminder's uniqId, yet the callback parameter is called `pos` and its interface comment says it gets a position. That invites someone to pass or expect a list index, which would delete the wrong reminder or fail to cancel its alarm. The adapter's own fields, `activity`, `arrayList` and `recycleClic`, also do not say what they hold. I want the names and the interface comment to say plainly that a short press delivers the reminder's id, with no change in behaviour.

Today `Adapterremnder` keeps a `Context` named `activity`, the list of `ModelReminder` as `arrayList`, and the `OnRecycler` as `recycleClic`. In `onBindViewHolder` the delete button calls `onClick` with `uniqId.toIntOrNull() ?: 0`, not with `position`. The `OnRecycler` interface declares `onClick(int pos)`, and `FourthFragment` passes that value to `deleteReminder` and uses it as the request code when it cancels the alarm. So the value is an id all the way through, and only the names say otherwise. That gap is the whole problem.

I'll rename the constructor properties to `context`, `reminders` and `listener`, rename the interface parameter to `id`, and update its doc comment. I'll do the same in the fragment's override, so that the Kotlin override keeps the same parameter name as the Java interface. `onLong(int pos)` stays as it is, since nothing here shows what it receives. While I'm in `getData`, the `reminderList = ArrayList()` line is dead, because the next line reassigns the list straight away, so it can go. I'll also fold the temporary `inflate` view in `onCreateViewHolder` into the return. The adapter's properties are public `var`s, so any other code that reads `activity`, `arrayList` or `recycleClic`, or passes them as named arguments, still needs a look.

Behaviour must not move. The id passed on still comes from `uniqId`, and a non-integer id still becomes 0. The last row still hides its divider, and `notifyDataSetChanged` still runs after a delete. A test should check that a delete press hands the listener the reminder's numeric uniqId rather than its index, that a non-numeric uniqId arrives as 0, and that only the final row's divider is `GONE`.